The bus-stop loader opens a database cursor and a database connection and does not reliably release them. If reading a row throws, the cursor stays open, and the helper's database is never closed. That leaks resources on every load. Both should always be released, even when loading fails.

Right now `run()` in `BusMasterLoader` pulls a readable database from `dbHelper`, runs "Select * From bus_master", loops over `cursor.getCount()` rows to build `loadedStops`, and closes the cursor only when control reaches the end of the loop. An exception in the row loop skips that close. Nothing ever calls `dbHelper.close()`, so the connection stays open after each load. I'll use nested try/finally blocks. The inner one around cursor iteration keeps the existing `isClosed()` guard before `close()`. The outer one starts before `rawQuery` and closes `dbHelper`, so the helper is closed even if the query itself throws.

Order matters. `stopAll.stops = loadedStops` stays inside the outer try, before the helper is closed, because `AdapterSetupRunnable` reads it. The `runOnUiThread` post stays after the finally, as it does now. Closing the helper here is only right if nothing else is holding that `dbHelper` open at the same time. That still needs a look. A test should force a row-read failure and check that the cursor and the helper both end up closed.